The folder list in the preview screen goes wrong whenever a loader delivers a cursor again, for example after the media store changes or when a cached cursor is re-delivered. Items show up twice, deleted items remain, and a re-delivered cursor can add nothing. Each delivery should replace that loader's rows, and a folder's cover should be its newest item.

Right now `onLoadFinished` only appends. It walks the cursor with `moveToNext` and adds each row to `imageFolders`, and it never clears what an earlier delivery from the same loader added. A second cursor therefore duplicates entries and keeps items that no longer exist. A cursor that was already read to the end adds nothing at all, because `moveToNext` starts from wherever the cursor was left. The existing comment also says the cover ends as the last row handled, and that doesn't fit rows that arrive newest first.

Both the video loader (`LOAD_VIDEO`) and the image loader fill the same folders, so I can't just clear the list. Before reading the cursor, I remove only the items whose type belongs to this loader: MIME type starting with "video" for the video loader, and everything else, including a null type, for images. Folders left empty are dropped. Folders that still have items get their cover reset. Then `moveToPosition(-1)` rewinds the cursor. I still need to check `setCover` and the cover reset step. If `setCover` only accepts a newer date, a cover that was just removed might stick around. A test should deliver the same cursor twice and find no duplicates, reload videos without losing images, and confirm that each cover is the folder's newest item.